The response adapters are written against JsonWriter2 and JsonReader2 instead of Apollo's JsonWriter and JsonReader in com.apollographql.apollo3.api.json. TypenameOnlyResponseAdapter and its sibling adapters should accept Apollo's standard reader and writer types directly in writeTo and readFrom. That way they line up with the Apollo runtime they plug into.

At the moment, TypenameOnlyResponseAdapter's writeTo takes a JsonWriter2 and its readFrom takes a JsonReader2. The method bodies call writer.name("__typename") and then write the typename through a PrimitiveAdapter. readFrom loops over names and stops at the first one other than __typename, leaving typename null if it never appears. None of that logic depends on the JsonWriter2/JsonReader2 types themselves. What matters is that the parameters are the real Apollo reader and writer. I am importing com.apollographql.apollo3.api.json.JsonReader and JsonWriter and switching both signatures. Fully qualifying the types would also work, but the file already uses the qualified form for CustomScalarAdapters, and imports keep the signatures short and match the other adapters.

This cannot be done in isolation. Each signature carries @Override, so SerializedDataAccessor's declarations probably have to move to the same Apollo types. The same goes for ResponseAdapter, which TypenameAdapter implements. Every other adapter also needs the same swap, including local aliases such as the jsonWriter variable in PlaqueAdapter2. The parameter name jsonReader2 can stay. A test should round-trip a value through writeTo and readFrom using Apollo's JsonWriter and JsonReader. It should also check that a missing __typename still leaves it null.